The dialog and web-view binding classes (language dialog, delete dialogs, web page screen) do not build against the real AndroidX data binding library and the generated resource class. They call a helper and lifecycle methods under unclear short names and read view ids from a resource holder the build does not generate. I want these bindings to compile and behave as ordinary data bindings: views mapped into the same slots, the binding findable from its root view, and rebinding working through the standard lifecycle. Until then the screens cannot be built or maintained.

Today the binding fills a static SparseIntArray with ids from com.brinonor.R.ViewIdResources, mapping linearLayout, txtDialogTitle, dutchBtn, englishBtn, frenchBtn, germanBtn and cancelBtn to slots 1 through 7. The public constructor asks androidx.databinding.e_2.r0 for an 8-slot array. The private constructor tags the root with this under the dataBinding key and then calls p0, which sets dirtyFlags to 1 under a lock and calls s0. n0 reports whether the flags are nonzero, and k0 clears them. The names e_2, r0, p0, s0, n0 and k0 are unclear, and ViewIdResources is probably not a class the resource build produces.

The cause is that the binding talks to the base class through names it does not have. ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings, and the generated ids live in R.id. So I rename the overrides to those methods and switch every id to R.id. mapBindings takes a binding component first, so I pass null there and keep the same root, slot count, included-layouts null and id map. I also considered adding a small shim class under the old names, but that keeps the unclear names alive and still leaves the abstract methods unimplemented. ViewDataBinding also declares setVariable and onFieldChange as abstract. These layouts declare no variables and observe no fields, so both return false.

The slot count must stay one above the highest index. Here that means 8 for indexes 1 to 7, and the casts of bindings[0] to ConstraintLayout and slots 3 to 7 must keep matching the layout. The dirty-flag handling stays under the same synchronized blocks; only the method names change. invalidateAll still runs at the end of construction, so a fresh binding reports pending bindings until executeBindings runs.

The same conversion applies to DeleteDialogBinding2, DeleteDialogBinding and WebViewBinding. DeleteDialogBinding also computes its array in a local variable before calling super, which Java does not allow. I move that into a private constructor that takes the array, as the others already do. Other bindings probably need the same treatment and still need a look. A test should inflate each layout, build the binding, and check that each slot holds the right view. It should also check that the root's dataBinding tag returns the binding, that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.